The codebase has many casts that the compiler already treats as redundant, such as casting a value from ComponentsDAO.getComponentById to IComponentType, or re-casting a map message to NGPMapMessage before getObject. They add noise and IDE warnings. Remove them everywhere without changing behaviour.

In SyncTSIMGraphData, the component lookup casts the result of getComponentById(componentId).orElse(null) to IComponentType. The lookup probably already returns Optional<IComponentType>, as getComponent does, so the cast does nothing. Inside the SYNC_GRAPH branch, mapMsg is cast to NGPMapMessage again just to call getObject("SYNC_DATA"). If mapMsg's declared type already exposes getObject, that cast adds nothing either. I drop both casts. I keep the unchecked cast to List<DataSeries>, because getObject returns a loosely typed value and that cast is still needed. The null check and the way the series are gathered stay the same.

The comment above the branch says a reply that is not an NGPMapMessage fails the cast. I need to check where mapMsg gets its type. If an earlier cast still does that check, the comment stays true. If not, it needs rewording. The same cleanup goes through GetTopNGraphData, GetThresholdInfo, ExecuteAgentOperation, CellReloadTask (dropping its IComponentType import once it is unused), ComponentsDAO, and the AppProperties String casts. There is no new logic to test: compiling cleanly and the existing graph-sync behaviour passing unchanged is the check.